Composable lambda classes such as ComposableInvoker take their composer as the opaque type `u0.k_2`. Anyone reading or calling them can't tell that this parameter is the Compose runtime's composer. Every such render/invoke signature and cast should name the real Compose composer type, so the code is readable and consistent.

Right now ComposableInvoker's render takes a `u0.k_2` composer and an int of changed flags. Its Object-based invoke casts the first argument to `u0.k_2`, unboxes the second, calls render and returns the unit value. The behaviour is fine. The problem is the type name, which hides what the argument is. I'm replacing it with `androidx.compose.runtime.Composer` in both the parameter and the cast. I'm not adding a local alias or a wrapper, because that would keep the indirection in place. The body of render and the returned `su.v_2.a` stay untouched.

The cast and the signature have to change together, or the call stops matching. The same rename is needed across the sibling lambdas: TextWrapper, OptionSetContent, SectionContent, FieldDialogLambda, CalendarListLambda, m2_2, ActionLambda, ScreenWrapperComposable and others. Files that import `u0.k_2` need their import swapped. A compile of the module is probably the main check. A test should confirm that invoking with a real Composer still renders and returns Unit.